Several code-generation paths misbehave on multi-core and multi-context projects. The files-per-component map comes back empty. Each context's semaphore name uses the previous context's core instead of its own. The standalone-versus-FreeRTOS file choice looks up used IPs by core rather than by context. Generation can crash with a null pointer when a RTC or TIM timebase has no matching interrupt. Numbered BDMA instances get their init-function rank shifted as if they were ordinary peripherals. The generated output should be correct for each context, and generation should not crash on these configurations.

The method that builds listOfFilesPerComponent clears the map and then loops over the keys of listOfComponentPerModule without doing anything in the loop body. So callers always get back an empty map. The intent is clear from the names: for each component, collect the full names of its MwFile entries into a list and store that list under the component key. I'll build a fresh ArrayList per key, fill it with getFullName() for each file, and put it into the map. Since the map is cleared first, results from an earlier call don't leak into this one.

In the per-context loop, sem is built from cpucore before cpucore is reassigned to the current context's coreName. The existing comment admits this on purpose: sem names the core held on entry, which is the previous context's core. For the first context it is whatever cpucore held before the loop. That gives each context the wrong semaphore name. I'll derive sem from coreName instead, keep the same upper-casing and the same replacement of spaces and dashes with underscores, and rewrite the comment so it no longer describes the ordering trick. The assignment of cpucore after it stays as it is, because code later in the loop probably still relies on it.

In the two places where middleware files are filtered on the "standalone" and "FreeRTOS" conditions, the FREERTOS check calls getListOfUsedIP with context.getCoreName(). Elsewhere the used-IP lookup seems to be keyed by context. On a part where two contexts share a core, or where the core name differs from the context key, the lookup probably misses or returns the wrong set. Then a FreeRTOS-only file gets dropped, or a standalone file gets generated next to FreeRTOS. I'll pass contextName in all four condition checks, both branches in both blocks, so the standalone and FreeRTOS decisions stay consistent with each other. contextName should already be in scope there; I need to confirm it holds the same key that getListOfUsedIP expects.

The two timebase branches for RTC or TIM call timeBaseInterrupt.setIpHandle unconditionally. When no interrupt entry was found for the timebase instance, this throws and aborts generation. I'll guard only the setIpHandle call with a null check. The timeBaseSource variable should still be emitted with tbInstance, since the template needs the source even without an interrupt handle. Skipping the whole branch would lose that. I'll apply the same guard in the second branch, which uses the timebasePrefix suffix.

In the rank adjustment, every function except GPIO, DMA, BDMA and MDMA gets its rank bumped by one. The BDMA test uses equals, so numbered instances like BDMA1 or BDMA2 fall through and are shifted like ordinary peripherals, which reorders their init calls. I'll switch that one test to startsWith("BDMA"). I'm leaving DMA and MDMA on exact matches: a startsWith on "DMA" would also catch unrelated IP names like DMA2D, which should keep being shifted. The BDMA prefix is narrow enough that I'm comfortable with it.

Tests should check several things. The files-per-component map should contain each component with the full names of its files. With two contexts on different cores, each context's sem should reflect its own core. On a two-context setup where only one context uses FreeRTOS, the standalone and FreeRTOS files should be selected per context. A RTC or TIM timebase with no matching interrupt should generate without an exception and still produce timeBaseSource. A numbered BDMA instance should keep its rank while another peripheral's rank is incremented.